Our journey tests cover the walking reminders a signed-in user sets up, but nothing covers what happens later. That is when a scheduled notification's alarm fires while the app is closed and the user taps the notification. We need coverage for at least two of these notifications, with the app started only by the tap:

- the weekly report reminder on the first day of a week;
- the Fitbit prompt for a paying user who has Fitbit's app but hasn't connected it.

Each test should check the title and text shown, and that the tap lands on the right screen. Regressions here are silent.

RemindersJobTest currently holds only the J1 journey. A signed-in user with a personal plan opens the reminders screen and switches on the personal reminder, and the test checks that an alarm is scheduled at the chosen time. It stops at scheduling. Nothing follows the alarm into AlarmReceiver, checks the notification that gets posted, or follows the tap back into MainActivity. I want J2 in this same class. DailyJobsTest's class comment already says a second app start in one JVM hung in its login, so putting the new journeys beside J1 avoids spreading app starts across more classes.

To fire a scheduled notification the way the system would, I send a broadcast to AlarmReceiver. It carries the action "show_notification" and a "notification_type" extra with the strategy's tag. Then I wait on NotificationManager's active notifications for the one posted under the NotificationId's id plus 100. That is probably the offset the scheduler posts under, so it is worth confirming against the scheduler. Both journeys share a helper that returns the posted Notification and a small extension that reads EXTRA_TITLE and EXTRA_TEXT. The assertions then compare the two strings against the app's resources, not hard-coded English.

For the tap, I take the saved intent from the content PendingIntent and launch the activity with it. Then I wait until the NavHostFragment's current destination is the expected one. Launching from the real PendingIntent matters more than building my own intent. It exercises the action and extras the strategy actually put there. It also means the scheduler needs a branch for "scheduled_notification_click" that routes the tap to the matching strategy's onIntentReceived, so the open is tracked.

The weekly report has a subtlety. Main's startup queue opens last week's report on its own, so a test could land on weeklyReportBottomSheet without the tap doing anything. I therefore run at 09:00 on the week's first day, before the 10:00 threshold, so only the notification can be what opens it. The companion test in DailyJobsTest runs at 15:00 to cover the startup path. Both tests need the clock and locale moved, and both need last week to have steps. So onTheWeeksFirstDayAt and lastWeekHasSteps belong in MainScreensTest rather than in this class. onTheWeeksFirstDayAt returns a restore function, which I call in a finally block so a failure doesn't leak the zone or locale into later tests.

Both notifications are for subscribers. The test has to put the user in the subscribed state the app keeps once synced, and grant ACTIVITY_RECOGNITION and POST_NOTIFICATIONS. Without the notification permission nothing would be posted. The Fitbit prompt also depends on Fitbit's app being installed. I register a package named com.fitbit.FitbitMobile with the shadow package manager and give it an ApplicationInfo so lookups succeed. No Fitbit account is connected, so the "connect" title and text are the ones I expect.

The tests should pin down four things: the exact title and body of each notification; that the weekly report tap reaches weeklyReportBottomSheet before 10:00; and that the Fitbit tap reaches integrationsFragment. For Fitbit I also wait for the connect button's text, so the screen is actually usable and not just navigated to. The navigation waits go through await with idle() so coroutine work in the activity can finish.